The key-handling methods and the search button's click listener in MainActivity use placeholder parameter names like arg0 and arg1, which makes the back-navigation and Enter-key logic harder to read and review. Give those parameters the conventional Android names so the intent is obvious, without changing any behavior.

Right now the click listener on bt1 takes a View called arg0, and both onKey and onKeyDown take (int arg0, KeyEvent arg1). Inside those methods the code compares arg0 against KeyEvent.KEYCODE_ENTER or KeyEvent.KEYCODE_BACK and passes arg1 along to bt1.onKeyUp or super.onKeyDown. So a reader has to work out from context that arg0 is a key code and arg1 is the event. Renaming them to keyCode and event, and the click parameter to v, matches the names the Android framework uses for these callbacks and makes the checks read directly.

This is a pure rename. Parameter names are not part of a Java method signature, so the override of onKeyDown and the listener's onClick still match. Every use inside each body has to be updated together, or it will not compile. I am not touching the logic. That includes the odd onKey condition that calls bt1.performClick() inside the if and then again in the body, and the back handling that calls web1.goBack() when web1.canGoBack() is true. No test is needed beyond a clean compile, plus a quick check that the Back and Enter keys behave as before.